When a surah or para is played from the Quran list, next and previous do not follow the list on screen. With a search filter active, or in para mode, the player can skip to an entry the user cannot see, and the wrap-around back to the start is tied to a fixed count rather than to the list's real length. Also, when the screen opens while para mode is active, the Surah/Para radio buttons do not show that mode. Playback should step through exactly the displayed entries and wrap at their end, and the radios should show the current mode.

Today QuranFragment's audio click listeners pass the host only a position into displayedSurahs, plus the name, URL, an empty path and a language label. The position is correct for the filtered or para list, but the host's next and previous logic in MainActivity indexes its own surahList. That list probably does not match what the user sees, so after a search or in para mode the next track is the wrong entry. The wrap check also resets only when positionMedia exceeds 113, a bound that fits a full surah list but not a filtered list or a para list.

The cleanest fix is to give the host the list the position belongs to. I'll add a List<Surah> parameter to MyInterface.onTriggerQuran and pass displayedSurahs from the Arabic, Urdu and English listeners. In MainActivity, the host keeps its own ArrayList copy, so a later filter change in the fragment can't shift the queue under a playing track. Its wrap becomes positionMedia >= surahList.size(). The alternative, rebuilding the filtered list in the activity from a stored query, would duplicate the fragment's filtering and mode logic. DailySurahFragment has the same shape of callback, so it gets the same extra argument with its filteredSurahs, and the host copies that list too. Any other implementers of these interfaces still need a look.

Separately, the radio state. QuranFragment.isSurah is a static that outlives the view, so the screen can reload in para mode while the radios still show the default. I'll set paraRadio checked to !isSurah once the adapter is built, before the listener goes on surahRadio. Setting it after would make the listener fire and reload the list for no reason.

Edge cases to keep in mind: a negative position still shows a toast and stops rather than wrapping, and I'm not changing that. Tests should cover several things. Next after a filtered click plays the next displayed entry, not the next surah overall. Moving past the last displayed item wraps to index 0. In para mode the queue is the para list. Relaunching with isSurah false leaves paraRadio checked without reloading the list.